In ExtractPageActivity, several locals and parameters have meaningless names. In setChildrenEnabled the flag is called z and the alpha value f. In onCreate, the id of whichever required view is being looked up is held in r1. The comments that explain the lookup chain have to refer to "r1", which tells a reader nothing. Please give these names that say what they hold, so the enable/dim helper and the missing-view error path can be understood at a glance. Behaviour must not change: the same alphas, the same lookup order and the same exception message.

Today setChildrenEnabled(LinearLayout, boolean z) calls setEnabled(z) on the row and walks its children. For each child it sets the alpha to 0.34f unless z is true, in which case it uses 1.0f. It throws IndexOutOfBoundsException if a child inside the count comes back null. The names z and f hide the meaning: the first is the enabled state and the second is the alpha being applied. The method's own doc comment already talks about disabling and about alpha, so the code should use those words too.

onCreate inflates a layout and checks a long nested chain of ViewFinder.findChildViewById calls. Before each lookup it stores the view id in r1. If any lookup returns null, control falls out of the nesting to the final throw. That throw builds "Missing required view with ID: " plus the resource name of r1. So r1 is exactly the id of the first missing view, and the comments already describe it that way. Renaming it to missingId turns that description into the name itself. The comment text then changes only to refer to the new name.

I'm choosing a plain rename over restructuring, for example flattening the nesting into early returns or a helper that throws per view. The point here is readability with no risk. Restructuring would touch every branch and could reorder lookups or change which id ends up in the message. A rename keeps the control flow intact, and the sibling classes touched alongside this file get the same kind of treatment: MenuClickListener, SortOptionClickListener and DocumentPickCallback all replace placeholder names such as i and this$0 with type and fragment. One detail there: MenuClickListener still passes the literal "this$0" string to W6.h_2.f, and that string should stay as it is. In this file, though, there is no string literal tied to the old names, so nothing like that needs care.

Edge cases come down to making sure the rename is complete and doesn't shadow anything. In setChildrenEnabled the new names enabled and alpha don't collide with childAt, i or the parameter linearLayout. In onCreate, missingId must be assigned before every lookup, just as r1 was, including the one right after the RelativeLayout cast of inflate. The throw must read missingId, otherwise the message would name the wrong resource. The initial value stays 2131361867, matching the first lookup, so a missing first view still reports that id. Nothing else in the file should still refer to r1. The long middle of onCreate that wires up the binding needs a look for any stray use.

Nothing outside this file changes as a result. The parameter name of a public static method isn't part of its calling contract in Java, so callers of setChildrenEnabled are unaffected.

A test should pin down behaviour rather than names. Calling setChildrenEnabled on a row with children, with false then true, should leave the row disabled with each child at alpha 0.34, then enabled with each child at 1.0. For onCreate, inflating a layout missing one required view should produce the NullPointerException whose message names the first missing id in lookup order. That confirms missingId still tracks the right view.